Several startup task classes cast expressions to the type they already have. Examples are `(io.quarkus.runtime.LaunchMode) io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`, the same pattern with `HandlerType.valueOf`, and casts such as `(ShutdownConfig)` on fields of `io.quarkus.runtime.generated.Config`. Some imports exist only to support these casts. This adds noise to recorder calls that are already long, can trigger redundant-cast warnings, and makes the casts that really matter harder to spot. The code should say only what it needs to, and the startup behaviour must stay exactly the same.

In `finalizeRouter`, the call to `bean.finalizeRouter` casts many of its arguments to a type. Many of these casts do real work. `startupContext.getValue(...)` probably returns a general type, so the casts to `Supplier`, `RuntimeValue`, `Handler`, `GracefulShutdownFilter` and `Executor` are needed and stay as they are. Other casts only repeat what the expression already has. `LaunchMode.valueOf("NORMAL")` already yields a `LaunchMode`. The `LiveReloadConfig`, `ShutdownConfig` and `LogBuildTimeConfig` fields on `io.quarkus.runtime.generated.Config` probably already have those types. The `ShutdownConfig` and `LogBuildTimeConfig` imports exist only for these casts.

I will drop only the casts whose target matches the expression's static type, and remove the two imports they leave unused. I will keep the casts on `getValue` results. Stripping every cast would break compilation wherever the source type is wider. Two things need checking first. The declared types of the `Config` fields must match the parameters exactly; a field declared with a wider type still needs its cast. `finalizeRouter` also needs a look for overloads, where a cast could steer which method is chosen. The `null` arguments are already uncast, so they are not affected. `valueOf` still throws `IllegalArgumentException` on an unknown name, which the existing comments already note.

The same pattern appears in `openSocket` for `startServer`, in the `VertxProcessor` build task for `configureVertx`, and in `initializeRouter`, where every `addRoute` casts `HandlerType.valueOf("NORMAL")`. These need the same cleanup. A test should confirm that these classes compile without warnings and that each recorder method still receives the same values, including `NORMAL` for launch mode and handler type.